The tone quality screen's handler unpacks message fields into locals called arg1 and arg2, and the rollback path builds its message from an equally vague arg1. Readers cannot tell that one field is the checked state and the other is the view tag. These should be renamed to say what they mean, so the revert logic is easier to follow and maintain, with no change in behaviour.

Right now handleMessage copies msg.arg1 and msg.arg2 into locals named arg1 and arg2. It then sets arg2 as the CompoundButton's tag and checks the button when arg1 equals 1. In the listener, after the failure toast and log, a local arg1 holds !isChecked ? 1 : 0, which is the state the toneQualityCheckBox had before the user's tap. It goes into obtainMessage with the literal 2 as arg2 and the checkbox as obj. The names only repeat the Message field names and say nothing about intent.

I will rename the handler locals to checked and tag, and the sending local to previousChecked. That keeps the Message fields and the 1/0 encoding as they are. I'm not adding a dedicated object or constants, because that would grow the change past a readability pass. Behaviour must stay identical: the same what value 0, the same literal 2, the same null check on handler. A test should confirm that a failed toggle still restores the previous checked state and sets the tag to 2.